The booking query code holds its SQL statement as a type with an unclear name, `B_2`, and frees it through an equally unclear `g()` call. Anyone reading `BookingQuery` or the other query callables cannot tell that this is a Room query, or that `g()` releases it back to the pool. The statement should be typed as Room's `RoomSQLiteQuery` and freed with `release()`, everywhere these callables touch it. When each variant releases its statement must stay exactly as it is today, and the comments should describe it in the same terms.

`BookingQuery` has three variants. Variant 0 reads every booking row into `BookingEntity` objects, then in its finally block closes the cursor and calls `g()` on the statement. So the statement is freed once per call, even when reading fails. Variant 1 does the same read but only closes the cursor. Variant 2 returns the first row or null and also only closes the cursor. `finalize` calls `g()` for variants 1 and 2 and returns without `super.finalize`. Variant 0, and any other value, falls through to `super.finalize`.

The problem is naming, not behaviour. The statement field, the constructor parameter and the local copies in `call()` and `finalize` are all typed `B_2`. The free is spelled `g()`. Neither name says what it is, and the class comment has to explain `g()` indirectly. The object is really Room's `RoomSQLiteQuery`, and `g()` is its `release()`. I would rather rely on that public API than on an unclear alias.

I am swapping the type and the method name only. I considered also restructuring the lifecycle, for example releasing in `call()` for every variant instead of relying on `finalize`. That would change when statements return to the pool, and it does not belong in a rename. The odd local name `screenState` stays as well, to keep the change narrow. I will rewrite the comments that mention `g()` so they say `release()`, keeping their meaning word for word otherwise.

The double-release boundary must survive. Variant 0 frees in `call()` and must not free again in `finalize`. Variants 1 and 2 must free only in `finalize`. Since only identifiers change, the switch arms keep their shape.

The same alias appears in `DatabaseCallable` and `QueryCallable`, which release in the same two patterns, so they change together. Callers that construct `BookingQuery` will now have to pass a `RoomSQLiteQuery`, and I still need to check each construction site across the project. The cursor helper `a.a_2.S` receives the statement directly, so its parameter type probably needs to accept `RoomSQLiteQuery` too. I will confirm that, or the call sites will not compile.

A test should pin down when `release()` is called on the `RoomSQLiteQuery`:
- **Variant 0:** exactly once after `call()`, including when reading a row throws, and not again from `finalize`.
- **Variants 1 and 2:** not at all during `call()`, and exactly once when `finalize` runs.

It should also check the returned shapes: a list for 0 and 1, and a single entity or null for 2. That shows the rename left the reads themselves unchanged.